The Bühlmann ceiling calculation hard-codes 1.013 bar as surface pressure in several places. The gas models likewise hard-code 0.0627 bar as lung water vapour pressure. These physical constants are scattered as magic numbers. That makes the formulas hard to read and easy to get out of sync if one copy changes. They should come from one shared definition, with no change to results.

The ceiling method in BuhlmannCompartment uses the literal 1.013 eight times. It appears in the surface M-value factor asurFactor, in asurPressure, and throughout the numerator and denominator of the gradient-factor-interpolated ceiling. The formula also copies pTissue into a local named P for no clear reason. The gas models subtract 0.0627 for water vapour the same way, once in OcGasModel and once in CcrGasModel. Helper already provides getAmbient, so I'll point these sites at shared surfacePressure and waterVapor values on Helper. That is probably where getAmbient gets its own surface offset, so it's worth checking that it uses the same value. That way the ceiling math and the ambient conversion can't drift apart. I'm not moving these into planParameters: altitude-adjustable surface pressure is a separate feature, and this change should stay numerically identical.

While I'm there I'll drop the P alias and use pTissue directly. I'll update the comment to say "the surface" instead of quoting 1.013. In DivePlan I'll replace the magic tissue indices 0 and 1 with GasIndex constants. getCeiling makes a throwaway copy() just to read currentDepth, so I'll read currentDepth directly. The constants must hold exactly 1.013 and 0.0627, so existing expectations still hold. A test should pin that down: the ceiling for a known tissue state and gradient factors matches the earlier value. The OcGasModel example of 0.79 × 3.9373 = 3.1105 at 4 bar should still come out.